Comments in the data binding classes refer to methods by short, unclear names such as V(), X(), o(), r0() and d0. No method in these classes goes by those names, which makes the comments hard to follow. The comments should name the real methods so readers can trace the dirty-flag lifecycle.

In MyProfileBindingImpl, the comment inside invalidateAll() says V() keeps reporting true until o() resets the flags. The comment in hasPendingBindings() says the read happens under the same lock that X() and o() hold. Those letters correspond to hasPendingBindings(), invalidateAll() and executeBindings(). The surrounding code bears this out: invalidateAll writes mDirtyFlags = 0x1L under synchronized(this), and hasPendingBindings reads it under the same lock. I'm replacing each short name with the real method name. I'm not adding a lookup note, because the plain names are what a reader searches for.

Only comment text changes. Code behaviour stays the same, so there is nothing new to test beyond confirming the build still compiles. The same mapping applies across the sibling bindings, such as LiveChatBinding, RefundItemBindingImpl, HomeFragmentBinding2 and SignUpBindingImpl. There r0 becomes requestRebind and d0 becomes onFieldChange, and I need to keep them consistent. Other binding classes probably carry the same short names and still need a look.